The event backfill loop in EventBackfillActor never closes the per-page search result streams or their JSON readers. During a long backfill over many pages this can leak connections and file handles. Each page's resources should be released once that page has been processed, including when processing fails.

Right now the loop calls pages.next() and hands the stream straight to a new ResultsReaderJson. It then drains the events, runs CsvUtils.doRawProcessing on each one, and sends each success to the router as an EventMessage. Nothing ever closes the reader or the InputStream under it. Every page of size internal_search_page_size (default 200) leaves an open response stream behind until garbage collection gets to it. If doRawProcessing or router.tell throws partway through a page, that page's stream is also left open.

I'll wrap each page in try-with-resources that holds both the InputStream and the reader. Resources close in reverse order, so the reader goes first and then the stream. Closing the stream myself is harmless even if the reader's close already closed it, and it still gets closed if the ResultsReaderJson constructor throws. I prefer this to a single finally block around the whole loop because resources are released page by page. The event processing itself stays exactly the same. The file probably needs an import for java.io.InputStream. A test should use a paginator that returns mock streams and check that each one is closed, including when processing throws mid-page.